The codebase keeps its own array helpers in app.collections2 (ArrayUtils, EmptyLists), and these duplicate what the Kotlin standard library already provides. Callers such as MetTable should use the standard library equivalents, so the duplicated helpers can be retired.

In MetTable, the static setup builds a Pair2 array, stores it in entries, and wraps the same array as entryList through ArrayUtils.asList. The comment there says entryList is built from the same array that entries holds. That suggests a view over the array rather than a copy, so the replacement must keep view semantics. I'll use ArraysKt.asList from kotlin.collections, which wraps the array, and not ArraysKt.toList, which would copy it. I should check that ArrayUtils.asList really was a view. If it copied, the two choices differ only when the array is mutated later.

The same swap has to happen wherever ArrayUtils and EmptyLists are used, and the argument order differs in places. For example, copyInto takes the source and destination first, followed by the offsets and end index. The joinToString calls need explicit separator, prefix, postfix, limit and truncation arguments. A test should check that entryList has the nine entries in order, matching entries.